Local variable names in the academy events filter view model don't say what they hold. One is `view2`, which is a navigator. Another is `i2`, which is the selected option. Readers of the click handler and `setFilterDate` have to guess. Rename them to descriptive names without changing behaviour, in line with the cleanup across the academy screens.

In the click handler, after `validateDates()` passes, the code copies `AcademyEventsFilterViewModel.this.view` into a local called `view2`. It is typed as `AcademyVideosFilterNavigator`, so the name misleads twice: it isn't an Android View, and the suffix means nothing. I'll call it `navigator`. This also avoids confusion with the `View view` parameter of `onClick`. In `setFilterDate`, `i2` holds `selectedOption`. It is compared against -1, 0 (which sets `startDate` and `eventsFilterModel.setFirst`) and 1 (which sets `endDate`). Calling it `option` makes those branches readable.

These are pure renames. The null check, the `onSelectionChanged(getFilterModel())` call, the `filterEvents` subscription and the option comparisons all keep exactly the same logic. Neither new name should shadow a field, though I still need to check the rest of the class for an `option` field. No callers change. The companion cleanups in the other academy classes follow the same pattern. Existing tests should pass unchanged. The only useful pin-down is that option 0 sets the start date, option 1 sets the end date, and -1 or any other value does nothing.